DeviceAuthorizer, which authorizes a device with the server, still uses the project's own FlowSource and plain Emitter types. Its socket-error callback is also named onError3, while other account sources use different names for the same callback. As a result, it can't be passed straight to RxJava's Flowable creation the way other account sources can. It should plug into the same Flowable pipeline as its neighbours, with socket and server errors still ending the stream through the emitter's onError.

Today DeviceAuthorizer implements FlowSource<Device>, and its subscribe method takes an io.reactivex.Emitter. It reads the Owner from DataBase and the serviceKey from ServerHelper, builds a request packet and sends it through SocketHelper.sendPacket with an anonymous OnPacketReceiveListener. That listener's onError3 forwards the SocketException to the emitter. When the result type is 0, it reads a char error code and calls onError3 with a new SocketException built from it. When the result type is 1, it marks the device authorized. I want the class to implement FlowableOnSubscribe<Device> and take a FlowableEmitter directly. Callers can then hand it to Flowable.create without an adapter, and cancellation and backpressure come from RxJava instead of a thin local interface. Keeping FlowSource and bridging it would leave two parallel abstractions in the same package.

The override renames to onError. This only compiles if OnPacketReceiveListener itself now names its error callback onError, which is probably the same sweep seen in sibling classes like AllowNotifySaver and ChatSettingSource. The @Override annotation will catch any mismatch. The internal call on result type 0 has to follow the rename so both failure paths still end in emitter.onError. Anything that subscribed to DeviceAuthorizer as a FlowSource still needs a look. A test should check two things: a 0 result produces onError carrying the server's error code, and a 1 result sets the device authorized.